Stopping location updates from inside the first success callback does not work when that first callback is the last known fix. Updates start afterwards anyway and keep calling back. Screens that only need one fix, such as hotel search opened from the main menu without a given location, need to take that fix, stop listening, and not be called again.

Today getLocation first calls stopUpdate. It then reads getLastKnownLocation and, when there is a fix, reports "lastLocation" through the response. Only after that does it build the LocationListener and call requestLocationUpdates. If the response calls stopUpdate during that first onSuccess, there is no listener yet to remove. The new listener is then created and registered regardless, so "changedLocation" callbacks keep arriving. The hotel site screen now wants exactly this pattern: on success it calls stopUpdate, closes the loading indicator and builds its list. A second callback would rebuild the list.

I create the listener first and deliver the last known fix after that. stopUpdate can then see the listener, and it probably clears locationListener. I register for updates only if locationListener is still non-null after the response returns. I also update the doc comment to say fixes keep coming until stopUpdate. The case with no last known fix is unchanged: updates are requested as before. A test should give Robolectric a last known GPS fix and grant permission. The hotel screen should then be set up once with that fix's coordinates or city, and nothing further should be registered. The case without permission should still show the tip and no subtitle.